In the hotel API interface, the call posting to action/105 is named `fetchFavorites` and commented as fetching the follow list. It actually returns a page of the user's own hotel products. Its name and comment should say that, so callers are not misled.

In the hotel API interface, the method posting to action/105 takes a Token, PageIndex and PageSize and returns a HotelListResponse2. Its name, fetchFavorites, and the comment above it (分页获取关注列表) say it pages through the follow list. The endpoint really returns the user's own hotel products, so the label is wrong. The method just below, commented 添加到关注列表, makes the mix-up easier: a reader would expect the two to be a matched get/add pair. I am renaming it fetchMyProducts and changing the comment to 分页获取我的酒店产品. The path, field names and return type stay the same, so requests and parsing are unaffected.

This goes with the same clean-up in the social, order, system and account interfaces, where other misleading names are being corrected. Every caller of fetchFavorites, probably some product or favourites screen, has to move to the new name. Any caller that really wanted a follow list needs a separate look, because this endpoint never returned one. A test could check that fetchMyProducts still posts to action/105 with Token, PageIndex and PageSize.